When a photo is picked for a form's attachment field, its thumbnail sometimes appears in a different field's strip. This happens when the form has more than one attachment field. The thumbnail should always show under the field whose picker was opened, whether the device is online or offline, so users can see what they attached where.

In getImageAndUpload, the picked bytes are written to local storage under the file's name. The thumbnail is then added with addBitmap(details, _index, ...) before the upload starts, or the offline branch runs. The catch is which view handles the result. It is probably the last FormAttachmentsView registered, not the one whose icon was clicked. So _index belongs to that other field, and the thumbnail lands in the wrong strip.

FormFragment.imgIndex appears to record the field the picker was opened for, so I'll pass that instead of _index. Rerouting results to the correct view instance would be cleaner, but that touches activity-result plumbing. This stays local. Still to check: whether the upload callback and the offline path also rely on _index.

For testing, I'll move the photo-picking steps into a reusable attachPhoto helper. Then a test can attach to damagePhotos and confirm the field's attachments fill in.